In the storage bill list, a tap on the bill's number line, beside the number, does nothing. The number itself is long-pressed to copy, but the empty space next to it on that line should open the bill's photos as a tap elsewhere on the row does. The same holds on other list screens.

Right now the storage photo test opens the second bill by calling performClick on the whole row's itemView. That passes even if a real finger landing on the number line never reaches the row's click handler. The tv_bar_code view probably takes the whole width of its line and consumes touches because it carries the long-press-to-copy handler. Many list screens share the same pattern, such as expenses, repair orders, transfer requests, returns, receipts and data modify. So the fix belongs in the shared copy handling or the row layouts, and the tests for those screens need the same update.

The test should drive a real touch beside the number rather than a synthetic click. I would use AppStart.fingerTapPast on tv_bar_code, after waiting for the view holder at position 1 to exist. It then has to pin down that HomeStoragePicturePlateAct starts and that the photos request goes out for that bill. The long-press copy should still work on the number text itself.